Several local variables in PointSummaryManager have names ending in a stray "1" that say nothing about what they hold. In the sync callbacks the handler message is `message1`. In the summary aggregation loop a SummaryTable is called `tableLayout1`, which is easy to confuse with the outer `tableLayout` total. In the parent-name climb the next parent code is `parentCode1`. These names make the code harder to read and review. I want the three spots to use names that describe their contents, with no change at all to behaviour, message contents or results.

Three places in this class use numbered local names. In the sync listener, onSyncSuccess and onSyncFailure each get a Message from handler.obtainMessage(). They fill obj either with addSummaryTotal(loadOrgSummaries(code)) when type is 1 or with loadGrayPoints(code) otherwise, set arg1 to type and what to 1048592 or 1048594, and send it. In the cursor loop, each row builds a SummaryTable called `tableLayout1`. Org rows, where isEmployee is "0", come from aggregateChildSummary and then have their employee count replaced by countEmployees. Employee rows come from loadSummaryByCode and get 1 for both counts. Every row then gets code and name set and is added to the list, and after the loop computeWeightedTotal(list) is assigned to `tableLayout`. In collectOrgNames, the parentCode of the current row is read into `parentCode1` and the method recurses unless it equals "-1".

None of these is a bug. The trouble is readability. `tableLayout1` sits next to `tableLayout` but means something different: one row's summary versus the weighted total. A reader can easily mix them up. The "1" suffixes probably exist only to avoid a clash with some other name in scope, but they say nothing about what the variable holds.

The plan is a pure rename. `message1` becomes `message` in both callbacks. Each callback declares its own local inside its own method body, so the two do not clash with each other. I still need to check that no other `message` is in scope inside those anonymous methods. `tableLayout1` becomes `summary`, because it holds one row's summary. `parentCode1` becomes `nextParentCode`, since it is the code the recursion climbs to next, and that sets it apart from the method's own parameter, which is probably `parentCode`.

I could also merge the two nearly identical callbacks or restructure the loop, but that would mix behaviour-relevant edits into a cleanup. I will keep every statement's order and value unchanged, including the order of the arg1 and what assignments, which differs between the two callbacks. The existing comments about the callbacks sharing table data, the "-1" root marker and averaging after the loop stay accurate, so they need no changes.

Edge cases come down to shadowing. Before saving, I have to confirm that `summary`, `message` and `nextParentCode` do not hide a field or an outer local that the surrounding code reads, because that would silently change which value gets used. Nothing else in the project should need touching, since these are method-local names. For testing, the existing behaviour should hold exactly. Both callbacks should deliver the same obj, arg1 and what for type 1 and for other types. The aggregated list and weighted total should be unchanged for mixed org and employee rows. collectOrgNames should still include the root's name and stop at "-1".